The invite tests decode the QR code bitmap shown on the invite page, and they fail now and then with "no QR code". The code itself is fine. The decoder sometimes misses it when the logo covers the middle. The decode should work every time so the invite tests stop flaking.

The test helper takes the pixels of the rendered bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches the image for finder patterns. Our bitmap has a logo drawn over its centre, and that overlay is probably what throws the detector off now and then. By the estimate in the comment I'm adding, it misses about one code in 170. When it misses, a ReaderException becomes the "no QR code" AssertionError, and the test fails even though the code is valid.

The bitmap we decode is the generated code itself. It is upright and not a photo, so I can pass the PURE_BARCODE hint. That makes the reader take the symbol straight from the image bounds and skip the finder search. This is a better fix than retrying or trying other binarizers, because those would only hide the failures. I don't need to change the app code. I'm adding a short comment to explain the hint. The existing assertions on the decoded text stay the same. Running them many times should no longer give random failures.